Loading the app-open ad crashes when no activity has been tracked yet, for example when loading is triggered at app start before any screen is shown. Loading should work whenever the manager exists, independent of whether an activity is currently available.

Right now loadAd reads the ad unit id by calling getString on currentActivity. The doc comment even states that currentActivity must be non-null there. If loadAd runs before any activity has been recorded by the lifecycle callbacks, or after the tracked activity has been cleared, that dereference throws. The id is a plain string resource, so nothing about it needs an activity. The manager already holds this.application, which it passes as the context to a_2.b, so reading R.string.aap_id_openad from the application removes the dependency entirely. I would rather do that than guard with a null check and skip loading, because skipping would silently drop the ad.

The requirement in the doc comment goes away, leaving only the note that at most one ad is cached. The early return when appOpenAd is already set stays as it is. A test should call loadAd with currentActivity still null and check that it does not throw. It should also check that a second call while an ad is held does not start another load.